The search screen freezes whenever it loads thread results. That happens on the first page of the combined tab after users arrive, on later pages of that tab, and on every page of the thread tab. The thread request currently holds the calling thread until the network response and its list updates finish. Searching should stay responsive while threads load. A thread response that arrives after the user has changed the key or tab, or asked for another page, must not add stale rows, just as stale user responses are already dropped.

In getPageData, thread results come from getImageData, which is a suspending call to Retrofit. Every call site wraps it in runBlocking. On page 1 of type 0, runBlocking sits inside the callback that getUserData invokes once users have arrived. On later pages of type 0, and for type 1, runBlocking wraps a launch, and since runBlocking waits for its children that blocks the same way. Whatever thread calls getPageData, or delivers the user callback, stays stuck until the network round trip and the list mutations finish. Users go through Rx with AndroidSchedulers, so that thread is probably the main thread, and that explains the frozen UI.

The Rx path already guards against stale results. dispose holds the user subscription, and getPageData disposes it before starting a new page. Thread requests have no matching handle. Once runBlocking is gone they become truly asynchronous, so without a guard a slow thread response could append rows after the key or tab has changed. The new kind of request needs the same cancellation the Rx side has.

My plan is to launch getImageData in mContext.lifecycleScope and keep the Job in a private field next to dispose. I'll call it imageJob so the name matches the function it runs. getPageData cancels that job right after disposing the Rx subscription. I pick lifecycleScope, not GlobalScope and not a scope I would build by hand, for three reasons. It dispatches on Dispatchers.Main.immediate by default, so the list updates and cb keep running on the main thread as I expect they do now. The activity already owns it. It cancels itself when the activity is destroyed, so I have nothing to tear down. I also drop the redundant nested launch, because the outer launch already gives the coroutine.

Edge case one: on page 1 of type 0, the job is only assigned inside the getUserData callback. Cancelling imageJob before the when still stops any older thread request. If the user request is then disposed, the callback never runs and no new job starts, which is correct. Edge case two: cancellation is cooperative. If the Retrofit response has already come back and getImageData is past its last suspension point, the list updates may still run. I think that window is narrow and acceptable. Edge case three: imageJob holds only the latest job. I only ever need to cancel the most recent one, so that is enough.

I also have to add the lifecycleScope and Job imports and remove the runBlocking import. The header comment and the inline comments need updating, because they describe runBlocking's blocking behaviour. The comment on the existing dispose cancellation should now mention thread requests too. Whether getImageData calls cb when a request fails still needs a look, but my change does not affect that.

A test should show three things. getPageData returns before the thread request completes. A second getPageData call, or a tab or key change, cancels the pending thread job so no rows from the old request get added. cb still fires with the right page once the response arrives. It is also worth checking that destroying the activity cancels an in-flight thread request without a crash.